The camera library's public aspect-ratio type is called `MTCamera.AspectRatio2`. The "2" suggests a second or replacement version, but there is no such distinction. Every caller, listener and camera info implementation has to spell this odd name. The public name should be `MTCamera.AspectRatio`. This should hold across the library: the ratio list, the preset ratios, picture and config fields, the camera info getter and setter, and the stats, state and capture listener callbacks. Behaviour must stay exactly as it is; only the name changes.

Today `MTCamera` declares a nested public static class `AspectRatio2`. It holds a fixed label and a width and height that can be reset. `ScaleMode` exposes shared static instances of it: `fullScreen`, whose sides are both NaN, plus `ratio18to9`, `ratio16to9`, `ratio9to16`, `ratio4to3`, `ratio3to4`, `ratio1to1`, and the 47:20 and 20:47 pair for 2.35. The type also appears in several other places. The public mutable `aspectRatios` list uses it, as do `PictureInfo.aspectRatio` and the config's `aspectRatio` field. So do the `getAspectRatio`/`setAspectRatio` pair on the camera info interface that `CameraInfoImpl` and `CameraInfoImpl2` implement, and a handful of listener callbacks. The labels already read "[AspectRatio 16:9]" and so on, so the class name is the only place the suffix shows up.

I see nothing in the type itself that explains the "2". It reads like a leftover, and it leaks into every public signature. I want the plain name `AspectRatio` everywhere it is used. It is the name users must write, so it has to be right.

Java has no type aliases, so I can't keep both names cheaply. One option is to keep `AspectRatio2` as a deprecated subclass of a new `AspectRatio`. That doesn't really help. The `ScaleMode` constants and the list would have one declared type. Anyone overriding `onAspectRatioChanged`, `onAspectRatioChange`, `onCaptureResult` or the camera info accessors with the old parameter types would no longer be overriding anything. That creates two almost-identical names that confuse more than they protect. A straight rename across the library is simpler and leaves one type.

The rename must not change behaviour. The constructor, fields and labels stay as they are. `fullScreen` still starts as NaN until `setFullScreenSize` runs. The instances stay shared and mutable. The config's `equals` still compares `aspectRatio` by reference, so I'll update that comment's wording to the new name and keep the logic. `snapToNearestAspectRatio` in `MTCameraImpl` should still check the 16:9 and 4:3 presets first and then walk `aspectRatios` for the smallest difference. Only its declared types change. Anything that logs the ratio, such as the strategy adapter's debug line, prints the same text as before, assuming it relies on the label or an unchanged `toString`.

Everything that names the type has to follow in the same change or the build breaks. In `MTCamera` that means the list, `PictureInfo`, the config class, the inner camera info interface and the `ScaleMode` fields. Elsewhere it means `MTCameraImpl`'s field and private helpers, both camera info implementations including `getPreviewRatio`, and `SurfaceRectHelper`. It also covers `CameraCoreStrategyAdapter`, the `CameraStatsListener` interface and its no-op in `StatsRegistry`, `CameraStatePlugin` and `CaptureListener`, plus the further files that use it. This is source-breaking for outside code that implements those listeners or stores the type, and that needs calling out to consumers. I also need to check three more things before settling: any shrinker keep rules or reflection strings that mention `AspectRatio2`, and whether another `AspectRatio` is already imported somewhere it would now clash.

For testing, compiling the whole project is the main guard. Beyond that, a small test should pin down that the ScaleMode presets still report their expected ratios and that `fullScreen.getRatio()` is NaN before any resize. It should check that `aspectRatios` keeps the same entries in the same order, landscape first and no `fullScreen`. It should also check that two configs compare equal only when they hold the same shared ratio instance.